The dp-to-pixel helpers are being moved to a receiver style, such as 15f.dpToPx(), across the app. This fragment's scroll logic still uses the old free-function calls. It should use the new form with exactly the same thresholds, so it builds and reads like the rest of the code.

MainBaseFragment calls dpToPx as a plain function in three places. It sets scrollThreshold to dpToPx(80f). Inside the scroll listener, threshold is dpToPx(15f), and the lower bound is dpToPx(-15f). A dy above the threshold collapses the bar. A dy at or below the negative bound expands it. Anything in between leaves the bar alone, unless the scroll reaches exactly the top, which always expands it. The conversion helper is probably becoming an extension on numbers, so every call site has to switch to a receiver call. The other fragments that convert dp need the same rewrite, and any further callers still need a look.

The negative bound is the tricky part. Written as -15f.dpToPx(), Kotlin negates the result instead of converting -15f. That is probably equal for a linear conversion, but I want the argument to stay exactly what it was, so I write (-15f).dpToPx(). The RecommendFragment margins already negate the converted Int, so -5f.dpToPx().toInt() keeps its old meaning. A test should confirm that collapse happens only for dy strictly greater than 15 dp, expansion only for dy at or below -15 dp, and that the 80 dp progress distance is unchanged.